The PlayMusicViewModel factory, like its sibling view-model factories, is written against an interface named `a_2` from a package `jo`, and its origin and meaning are unclear. Here the class implements it raw, with no type argument, so nothing at the interface level says the factory yields a PlayMusicViewModel. The wiring should use the standard `javax.inject.Provider`, parameterised with the type it produces, for the factory itself and for each dependency it takes. Injection code can then rely on one well-known contract and typed results instead of an unexplained interface and unchecked casts.

Right now PlayMusicViewModel_Factory imports `jo.a_2` and declares `implements a_2` with no type argument. It still holds four typed `a_2` fields: SoundUseCase, ConnectSDKUseCase, SongAlbumDatabaseUseCase and LocalStorage. Its get() calls newInstance with each provider's get(), in that order, and builds a fresh view model on every call. The constructor and the static create() both accept the four `a_2` values. Because the class implements the raw interface, anything that holds it through that interface gets an untyped result and has to cast. The oddly named type also tells a reader nothing about the contract.

I could keep `a_2` and just add the missing type argument, since ResultSearchViewModel_Factory, CategoryResultViewModel_Factory and PersonalViewModel_Factory already implement `a_2<…>`. That would still leave the whole injection graph tied to an unexplained interface. Moving to `javax.inject.Provider` gives each factory a standard, typed contract: this one becomes `Provider<PlayMusicViewModel>`, and each field and parameter becomes a `Provider` of its dependency. I am making the same move in the sibling factories, including ActionSongViewModel_Factory, which also implements the raw form today, so the conversion is uniform and not half done.

The public create() and the constructor change signature, so every caller that passes `a_2` instances must now pass `Provider` instances. That probably means the generated component or module wiring still needs a look. It also depends on whether `a_2` is related to `Provider` at all, which I have to check and not assume. The body of get(), the argument order and the per-call construction stay as they are. The class comment says nothing caches the view model, and that still holds. The static create() just forwards to the constructor, so it keeps that behaviour. Once every factory is converted, nothing should still import `jo.a_2`, and any leftover use would show up at compile time.

A test should build the factory through create() with four stub providers and call get() twice. It should assert that each call returns a distinct PlayMusicViewModel and that each stub's get() is invoked on each call. It should also check that the object can be used as a `Provider<PlayMusicViewModel>` without a cast, since that typed contract is the point of the work.